Several screens still build on the older BaseBindingFragment3 base, or on other older bases, and override the layout and full-screen settings through getter functions. The wanted outcome is one dialog base shared by these screens, with those settings expressed as properties, so the fragment hierarchy stays consistent and easier to maintain.

TradeCheckOutPaymentBottomSheetFragment extends BaseBindingFragment3 with WebViewBottomSheetBinding. It overrides getLayoutResourceId() to return web_view_bottom_sheet_fragment. It already declares enableFullScreen as a property set to true, and it keeps onCustomBackPresses() returning true. Across the project the bases are being pulled onto BaseDialogFragment, where the layout id and the full-screen flag are probably now abstract or open properties rather than functions. I switch the superclass and turn the layout override into a layoutResourceId property with a getter. A plain initialized val would also work, but I use a getter so the form matches the other fragments.

I still need to check that BaseDialogFragment supplies onCustomBackPresses and the dismiss behaviour this sheet depends on, and that it treats enableFullScreen the same way the old base did. The sibling WebViewBottomSheetFragment, ResetPasswordFragment and the others move the same way. A check should confirm the sheet still inflates full screen and still intercepts back.